In print settings, tapping "fixed mode" while fixed mode is already selected throws away the tape length I typed and resets it to the current auto length. The length I entered should stay. Also, when switching back to fixed mode, the displayed length should match the stored value.

Right now, past the early return, the fixedMode click handler calls clickFixedMode() and then overwrites the "mm" preference with customFragmentListener.getRuler(). That seeding is meant for entering fixed mode from auto, so fixed mode starts at the auto length. A second tap while already in fixed mode hits the same path, and it silently replaces a length the user set through OkMmBtn. It also never refreshes tapeLenghtMM or editTextMm. So after switching auto to fixed, the label can show a stale value that differs from the stored "mm" and from the ruler the menu later shows. I'll check the "tapemode" preference first. If it is already 1, I break out and leave everything untouched. Otherwise I seed as before and write mmSize into both the label and the edit field.

I'm keeping the early return above it as it is. I'm guarding on the stored mode and not on view state, because the preference is what clickFixedMode and the rest of the screen probably rely on.

A test should cover two cases. First: enter 150 in fixed mode, confirm with OK, and tap fixed mode again. Both "150mm" and the stored mm of 150 should survive. Second: go auto then back to fixed. The shown label should equal the ruler text in the menu.